The child bar layout and the classes around it carry confusing names. There is a method called setChildInfo1 with a stray numeric suffix, a temporary called test that holds a scaled coordinate, and parameters and locals named arg0, c, u, b, obj, ch and s_child. New readers have to guess what these hold. They should get descriptive names, and behaviour should not change.

ChildBarRelativeLayout has a public method, setChildInfo1, that switches the bar back to child content. It hides mBoundaryContentRelativeLayout if that layout exists and then fills in the child. Nothing suggests a second variant, so the "1" carries no meaning, and I can rename the method to setChildInfo. Every caller has to move with it: the disabled branch inside this class, ChildBarAnimatorListener.onAnimationEnd, and the field comment on detailsVisible that mentions the old name. Other callers probably exist elsewhere, so I need to search the whole project for the old name. The compiler will also catch anything I miss. In the boundary-info code, the local test holds a latitude or longitude times 10000 before Math.floor, which truncates toward negative infinity. Calling it scaled says what it is. The floor-and-divide arithmetic stays exactly as it is, as does the comment's example of 12.34567 becoming 12.3456.

I am applying the same treatment to nearby files in this pass. The animator callbacks take animation instead of arg0. In KidDatabaseManager, c, u and b become context, user and boundary, and i becomes rowsUpdated. In ChildServiceConnection, obj becomes child. In ChildrenUpdateService, s_child and ch become settingsChild and updatedChild. In AddChildActivity, refreshTask becomes autoFocusTask to match AddChildAutoFocusRunnable, and iservice becomes serviceIntent. In the KidDatabaseManager constructor, the renamed parameter now shadows the field, so dbHelper receives the parameter rather than this.context. Both hold the same value, so nothing changes. No test needs new assertions. The existing build and behaviour should simply stay the same.